Detecting hardware by running an external tool can hang forever if that tool never closes its output: the read blocks, and the 10-second limit only applies after the output has closed. Any tool that hangs should be cut off so detection always finishes.

Right now the command helper in OllamaHardware starts the process with stderr merged into stdout. It reads every line until the stream closes, and only then calls waitFor with a 10-second limit, killing the process if that limit passes. The existing comment even says the limit starts only after the output stream has closed. So a tool that stalls while its output is still open keeps readLine blocked with no bound, and the timeout never runs. Running waitFor before the read is no fix, because a tool that fills its pipe buffer would then deadlock.

I will schedule destroyForcibly on CompletableFuture.delayedExecutor 10 seconds after start. Killing the process closes its output, so the blocked read returns. The later waitFor stays as it is. A killed tool probably exits non-zero, so the existing exit handling yields no lines, and I will reword the comment to say that. A process that has already exited makes the delayed kill a no-op. A test should feed a command that prints something and then sleeps indefinitely, and check that it returns an empty list in roughly 10 seconds.